OrgBindSettingActivity builds its fragment transaction by constructing a BackStackRecord directly and calling the cryptic j and d methods. It also pulls ActivityInjector from the ti package. Both depend on fragment-library internals that break across versions. The screen should load OrgAccountFragment into its holder through the public FragmentManager API, with the same commit semantics as today, and take the injector from the current package.

Right now the activity injects itself, gets the support FragmentManager, and creates a BackStackRecord over it. It calls j with organiz_summary_holder and a new OrgAccountFragment, then calls d. BackStackRecord is an internal class of the fragment library, and single-letter method names are not a stable contract. The same pattern turns up in many sibling activities, and those are being moved to beginTransaction, replace and commitAllowingStateLoss. They map j to replace, d to commitAllowingStateLoss, and c to plain commit. So I keep d's meaning here with commitAllowingStateLoss. That keeps today's tolerance if a commit happens after state is saved, rather than switching to commit, which would throw in that case.

The import of ActivityInjector moves from ti to inject, the package the other activities now use. That package probably needs to exist with the same inject signature, and it still needs a check. A test should launch the activity and confirm that OrgAccountFragment ends up attached in organiz_summary_holder.